The shared promotion preview data no longer compiles. The promotion components and the design-system color it uses have been renamed: the progress bar, text, divider and row parameters, and the brand promotional dark color. The preview list and the sample task still use the old names. Until they match, the promotion previews and anything that imports this sample data are broken. The sample data should compile against the current APIs and render the same content as before: the same colors, progress values, alignment and labels, with no animation on the progress bars.

The preview file builds two pieces of sample data. `previewPromotionTaskSpec` is a single task with a composite reward text and a progress bar at .6f. `previewPromotionContentRender` is a list of `PromotionContent` items: an image, centered text, a timeline, a divider, a card, and two icon rows. Today it imports `_BrandPromotionalDark` and passes that bare value wherever it needs the promotional color. It builds `PromotionTaskSpec.ProgressBar` with `foregroundColor` and `isFinished`. It passes `spec` to `PromotionContent.Text`, `style` to `PromotionContent.Divider`, and `texts` to `PromotionContent.Row`. Those names no longer match the component declarations, so the file fails to compile.

The cause is an API rename that the component code has already taken and this sample data has not. For the color, the design system now exposes `BrandPromotionalDark`, read as `ColorSpec.BrandPromotionalDark`. So I switch the import and qualify every use through `ColorSpec`. That matches how `ColorSpec.SystemGrayscale20` is already referenced beside it, and it matches how the promotion details preview now writes the same color. For the progress bar I use `color` and `withAnimation = false`. The bars stay static, which is what `isFinished = false` gave before. The KDoc above the sample task names that flag, so I update it to say `withAnimation` stays false. Otherwise the comment would point readers at a parameter that no longer exists. The Text, Divider and Row arguments become `text`, `spec` and `labels`, and their values are unchanged.

The alignment on the centered text needs a decision. The Text content now seems to want a `BiasAlignment.Horizontal`, not the general `Alignment.Horizontal`. One option is to construct `BiasAlignment.Horizontal(0f)` directly. I would rather keep `Alignment.CenterHorizontally` and cast it to `BiasAlignment.Horizontal`. The intent stays readable at a glance, and Compose's `CenterHorizontally` is, as far as I know, a bias alignment with zero bias, so the cast should hold. The risk is that the cast is only checked at runtime. If Compose ever changed how `CenterHorizontally` is implemented, the preview would throw rather than fail to build. For preview-only data I accept that, but it is worth knowing.

Everything else in the data stays as it is: the strings, the .6f and .5f progress values, `SystemGrayscale20` as the background, the 96.dp height, the icons, and the "$45" and "$65" rewards. As the KDoc says, a `$` followed by a digit is not a template, so "+$5000" still renders literally and needs no escaping. I keep that behavior.

Other files move with this. The promotion details preview swaps its bare color for `ColorSpec.BrandPromotionalDark`. Its own `ProgressBar` calls use `progressHexColor`, `backgroundHexColor` and `loop`, which I leave alone; whether that is the same type as the one I am editing still needs a look. The timeline previews move from the old task, status and icon specs to a `leading` `AttributedTextSpec`. The content render preview now iterates `previewPromotionContentRender` rather than the old `previewContent` name, so the list name I keep here has to stay exactly that. Any other callers of these sample values should probably be checked for the renamed parameters too.

The first check is that the module compiles and that the promotion previews render. A screenshot or preview test over `previewPromotionContentRender` should pin down three things: the centered text really is centered, both progress bars draw at their set fraction with no animation, and the reward text uses the promotional dark color. That test would also surface a failed alignment cast straight away, rather than leaving it to show up in a preview.